FileTile takes its onIconClick and onClick callbacks as the app's own w7.a_2 callback type. Callers that pass ordinary no-argument Kotlin lambdas cannot use it directly. The row composable should accept standard no-argument function types so callbacks pass straight through with the rest of the UI code.

FileTile takes onIconClick and onClick as w7.a_2. It hands onClick, together with the modifier or a default, to androidx.compose.foundation.a_2.d to make the row clickable. The w7 names are unclear one-letter types, and neighbouring composables are moving to kotlin.jvm.functions types: TopBar, ItemPreview, the sheets in e_2, and SettingsScreenCall, which becomes a Function2 with invoke. Keeping w7.a_2 here would leave FileTile the odd one out, and callers would have to adapt their lambdas. I will switch both callback parameters to Function0 and import it. No wrapper or adapter, because the body only passes the callbacks along.

The v5.FileRows.FileRow alias forwards to FileTile, so its signature has to change the same way or it will stop compiling. Every other caller of FileTile or FileRow probably needs a look as well. Whatever a_2.d expects for its click argument also needs checking so it still accepts a Function0. A test should confirm that a row click runs onClick and an icon click runs onIconClick.